The location list class and several sibling list and repository classes call null-check and equality helpers from an unclear package, q.z.d, through one-letter methods like e, c and a. Readers cannot tell what each call does. They should use the standard Kotlin runtime Intrinsics helpers with their descriptive names, and behaviour must stay exactly as it is.

LocationList5 imports Intrinsics from q.z.d. In the JSONArray constructor and in findById it calls e with a parameter name, which looks like a parameter null check. After JsonParser.INSTANCE.objectAt it calls c, which looks like a plain not-null assertion. In the findById loop it calls a to compare location.getId() with id. The helpers seem to mirror kotlin.jvm.internal.Intrinsics. So I will switch the import to that class and map e, c and a to checkNotNullParameter, checkNotNull and areEqual. I will do the same across the other list classes and repositories that use q.z.d.Intrinsics or the j_2 alias. A wrapper that only renames things would still leave an extra layer to decode, so pointing at the real runtime class is simpler.

The semantics must match. A null argument should still throw, naming "locations" or "id". A null object returned by objectAt should still fail. areEqual must keep null-tolerant equality, so a location with a null id simply never matches. Tests should check that elements are built in array order, that null arguments throw, and that findById returns the first match or null. I still need to confirm that the Kotlin stdlib is on the classpath.